The device-token screen and its copy-token button refer to the clipboard through an opaque type name, n1_2. Someone reading the code cannot tell what it is. The clipboard should be typed by its meaningful name throughout the screen and the lambdas that copy the token, so the code is readable and consistent with the other named types.

In DeviceTokenScreen, the composable reads the clipboard from the composition local q1_2.d_4 and casts the result to n1_2. That value then goes to CopyTokenButtonContent and, through it, to CopyTokenAction. Both classes keep it in a field typed n1_2 and take it as a constructor parameter of that type. The name says nothing about its role. I am retyping it as androidx.compose.ui.platform.ClipboardManager at the cast site, in the import, and in both lambda classes. Runtime behaviour should stay the same, because the object is still whatever composerImpl.m(q1_2.d_4) returns.

The renamed type has to agree at every place it crosses a boundary, otherwise the constructor calls stop compiling. That means the screen, both constructors, and both fields must change together. The same cleanup is happening elsewhere, for example p0_2 becoming ViewModelStoreOwner in ContactScreenKt. I still need to look for other uses of n1_2 that have to follow. I will not touch q1_2, since renaming it is a separate step. A test should confirm that clicking the button still copies the current token value from tokenState.